When the consent form is closed without a choice (status UNKNOWN), the app records "PERSONALIZED" consent and opens the store page for the ad-free version. This both invents consent the user never gave and triggers navigation they did not ask for. Closing the form without a choice should store nothing and open nothing. Only an explicit ad-free preference should lead to the store page.

Right now onConsentFormClosed treats ConsentStatus.UNKNOWN as the trigger for the store page, and it saves CONSENT_STATUS as "PERSONALIZED" before opening it. The final else branch also falls back to "PERSONALIZED" for anything that is not NON_PERSONALIZED. So a dismissed form leaves a stored personalized consent. That probably stops the form from showing again on the next start, and it sends the user to the Play Store unasked. The callback already gets a Boolean saying whether the user prefers the ad-free version, so I key the store-page branch on that flag instead of on the status. The else becomes an explicit PERSONALIZED check, so UNKNOWN with no ad-free preference falls through and stores nothing.

SettingsActivity has an identical anonymous listener with the same flaw, and it needs the same fix. A test should call the handler with UNKNOWN and false. It should then assert that CONSENT_STATUS is still null and that no activity was started. After that, picking an option in the start-up dialog should still store "PERSONALIZED", which shows the form keeps appearing until a real choice is made.